The section menu at the top of the stats screen builds each of its two buttons by hand with near-identical code. The only differences are the section index and the label. This duplication makes it easy for a button to end up with a mismatched index and label. I want the buttons defined once, with behaviour unchanged.

Right now the row layout contains two copies of the same ButtonComposables.button call. The first sets section to 0 and shows ScreenContentRenderer(1). The second sets section to 1 and shows ScreenContentRenderer(2). Both use 8.0F padding and are enabled. The only real rule is that the label is the section index plus one. That rule is implicit, and a future edit could break it in one copy and not the other.

I'll replace the copies with a loop over index from 0 to below 2. Each pass copies the index into a fresh local, chosen, because the lambda needs an effectively final value. It would also be wrong for every button to capture the changing loop counter. Label and index then both come from chosen, so they can't drift apart. The padding, the enabled flag, the click handler's return value, and the button order all stay the same. I'll add a short comment saying the labels are ScreenContentRenderer 1 and 2, one per section.

I'm keeping the count as a literal 2 rather than reading it from somewhere else. That avoids guessing at other code. Calling composables in a fixed-count loop should keep composition positions stable. A test should check that tapping the first button selects section 0 and the second selects section 1.